The permission dialog does not take its layout and view IDs from the app's own generated resource class. It gets them from a separate holder class, `ngqi6` in `com.alipay.sdk.m.habit`, which can drift out of step with the real resources. Other screens are moving off similar holders as well. The dialog should inflate `dialog_index_permission_v5` and bind its title, content, icon and both buttons straight from the app's resources, so that what it shows always matches the real layout.

Today `PermissionDialog2` builds a `PopupDialog` sized to the screen width less 30 dp. It passes `ngqi6.layout.dialog_index_permission_v5` as the layout. `bindViews` then looks up `tv_title`, `tv_content`, `tv_no_need`, `tv_open` and `iv_icon` through the same `ngqi6` holder. If that holder's integers no longer match what aapt generates, the popup may inflate the wrong layout, or `findView` may return null. The click listeners on the two buttons would then throw.

I could keep the holder and regenerate it, but that keeps a second source of truth. The other screens being touched now reference `liuliang.Internet.fenglinll.R` directly, and I'll do the same here. That means one import swap, and every `ngqi6.layout`/`ngqi6.id` reference becomes `R.layout`/`R.id`. Nothing else in the class should change: the dismiss listener, outside-touch and focus settings, and the click wiring stay as they are.

Before I remove anything, I still need to check whether other classes import `com.alipay.sdk.m.habit.ngqi6`. I also need to confirm that the layout really declares all five IDs with the right view types, because the `TextView` and `ImageView` casts depend on it. A test should open the dialog and check that every bound view is non-null and of the expected type. It should also check that tapping "no need" and "open" reaches the matching handlers.